The composable code calls Composer methods under names that do not match the real Compose runtime API: startGroup, shouldSkip, canSkip, enterGroup, beginGroup and others. This file and its companions need to use the runtime's own group and skip calls. That way they compile and behave as normal Compose code, and their skipping and group balancing can be trusted and read easily.

In the popup's show function, the composer is obtained with startGroup(1329801424). Two places then decide whether to skip: the outer body, which checks (flags1 & 91) == 18, and the column content lambda, which checks (intValue & 81) == 16. Each check is combined with shouldSkip(), and on success the code calls skipToGroupEnd. Neither startGroup nor shouldSkip is the runtime's. I will use startReplaceableGroup for the group start and getSkipping() for the skip query. The masks and the compared values stay exactly as they are, because only the method names are wrong and the skip logic is not.

Other files have the same problem under different names, such as canSkip, enterGroup/beginGroup/endGroup, and getTrackHeight/cancel where rememberedValue/updateRememberedValue belong. I will rename them consistently rather than add an adapter that keeps the odd names alive. The show function's matching group end still needs a look to make sure it is endReplaceableGroup, so that start and end stay paired. A test should compose the popup twice with unchanged arguments and check that the second pass skips. It should also check that a changed visible value recomposes.